The main screen's effect that reacts to the playlists, detail and dialog state is built from its own separate effect class. The shared catalogue loader already has a variant for exactly these inputs. The screen should use that one implementation so the behaviour cannot drift between two copies.

Today MainActivity remembers a DialogEffect built from the activity, the playlists, detail and dialog holders, a null continuation and kind 2. It rebuilds it whenever the activity instance or any of the three holders changes. SeriesCatalogLoader's create path already has a kind 2 case that takes a MainActivity and three ValueStates in the same order. So I can construct a SeriesCatalogLoader with the identical arguments and kind, and the screen ends up on the shared body. The only other choice is to keep DialogEffect as a parallel copy, which keeps two places to fix.

The remember keys, the changedInstance and changed checks, and the restart comment all stay as they are. Only the constructed class and its import change. I still need to check whether anything else uses DialogEffect before I consider dropping it. I also need to confirm that SeriesCatalogLoader's kind 2 invoke does what DialogEffect did. A test should pin that the effect restarts when any one holder changes and that opening a detail still drives the dialog state as before.